The wallet tests repeat the same app start-up sequence in more than one place: build the launcher activity, wait out the splash, settle until something starts, and pick up the main tabs. The wallet helper and the home banner test each carry their own copy, so any change to start-up timing has to be made twice. The balance test also does two jobs, checking the displayed figures and navigating to the exchange screen. The withdrawal-limits test sits at the very end, apart from the other withdrawal tests. I want one shared start-up path, a balance test that checks only balances, and related tests grouped together, with no loss of coverage.

Right now `wallet()` does everything in one go. It builds `MainActivity`, advances the clock by 2000, and calls `AppDriver.settle()` up to ten times until the shadow reports a started activity. Then it takes the `MainTabActivity` from `AppDriver.next`, clicks `rb_mine`, and walks on to the profit entry. Near the bottom of the class, the banner and agreement test repeats the first half of that sequence word for word, just to reach the home tab's current activity. The two copies can drift apart. If splash timing changes, someone has to find both copies, and missing one would make only the tests behind that copy flaky.

My plan is to pull the start-up half into its own private static helper that returns the `MainTabActivity`, and have `wallet()` call it before clicking into the mine tab. The banner test then becomes a single call followed by `getCurrentActivity()`. I prefer this to making `wallet()` take a flag or return a pair of activities. The two callers want different end points, and a small helper that stops at the tabs is the natural seam. I keep the loop bound, the 2000 advance and the `peekNextStartedActivity() == null` check exactly as they are, so the timing behaviour does not change. Only the location of the code changes.

Next is `walletShowsProfitCoinsAndCashAndOpensItsScreens`. It asserts `start_money` is "1234", `exchange_money` is "123" and the withdraw button is visible, and then it clicks `exchange_btn` and expects `Profit_Exchange_Activity`. The name says "opens its screens" but it only opens one, and that navigation has nothing to do with the balance figures. I rename it to `walletShowsProfitCoinsAndCash` and drop the exchange click so the test checks exactly what its name says. Before I drop it, I need to confirm that opening the exchange screen is exercised somewhere else in this class or nearby. If it is not, I should keep it as a separate test rather than lose it. The `Profit_Exchange_Activity` import may become unused; I still need to check whether other tests in the file use it.

The withdrawal-limits test, `aWithdrawalNeedsAnAmountWithinBalanceAndDayLimitAndAVerifiedNumber`, currently comes after the banner test at the end of the class. I move it, unchanged, to sit right after the test that completes a withdrawal with `made.cash` of 150 and openid "wx10001". That way the successful withdrawal and the refused ones read side by side. JUnit does not depend on the order methods appear in, so this changes only readability. Each test still sets up its own state through the shared setup that signs in "13800000001".

The moved test has to stay byte-for-byte the same. It sets `starCoins` to 5000 and checks the bad-phone toast "请输入正确的手机号码". It checks that confirming without a verified code does not open `WithdrawActivity`. It then runs the four refused amounts ("", "600", "0", "300") against their exact toasts. Finally it checks that 100 on an unverified number opens no success screen, records no withdrawals on `StubServer.wallet`, and leaves the 5000 coins alone. None of that should change during the move.

Since this is a test-only refactor, the check is that the whole class passes as before. The banner test should still reach the `ViewPager` inside `fragment_container` through the new helper. The balance test should still see the same three values, and the withdrawal test's assertions should hold in their new place.